The span builder utility has two names for every call: readable ones (append, setForegroundColor, setFontSize, setSpans, create) and cryptic one-letter aliases (a, b, i). Call sites mix the two, and the splash privacy prompt also wraps its arguments in needless CharSequence casts. This makes the agreement and privacy text code hard to read and review. The utility should expose only the readable names, every caller should use them, and the rendered text must look and behave exactly as it does now.

SpanUtils has a short alias for each builder step. a(CharSequence) forwards to append, b(int) to setForegroundColor, a(int, boolean) to setFontSize, a(ClickableSpan) to setSpans, and i() to create. RegisterAppFragment's setAgreeText uses only the aliases. In SplashActivity the privacy prompt already uses the long names, but it casts text, agreementTitle, "和", privacyTitle and the String.format result to CharSequence before each append. The reason for those casts is unclear. append takes a CharSequence, so a String needs no cast. I need to confirm that text, agreementTitle and privacyTitle really are Strings or other CharSequences. If one is some other type, the cast is load-bearing and removing it will not compile.

I am deleting the aliases rather than deprecating them, so there is a single vocabulary. That also lets the ClickableSpan import and the sentence about short names in the class comment go. Every alias caller has to move to the long name. I should search the project for other uses of a(, b( and i() on SpanUtils, because a missed caller will fail to compile. In the splash dialog I only drop the casts and keep the same call order, colors and font sizes, so the spans are unchanged. A test should build both texts and check that the text content, the foreground color and size spans, and the clickable ranges over the agreement and privacy titles all match the current output.